ModelResolver's resolve function takes its language list as an untyped collection and its two callbacks as opaque invoker objects. Callers have to wrap plain code in those objects and cast. The function should take a list of language strings and two suspending lambdas, so callers can pass ordinary Kotlin code.

Today the signature takes `languages: Collection<*>`. The found callback is a `ScopedInvoker` that gets the chosen name through `invoke`. The fallback is an `ActionDispatcher3` that runs through `invokeSuspend()`. The names of these wrapper types say nothing about their contract. Each caller has to build one, which probably means a cast or adapter at every call site. The body only ever passes a `String` name to the found callback and nothing to the fallback, so the natural types are `suspend (String) -> Any?` and `suspend () -> Any?`. The fallback can then be called directly. I keep the `Any?` return because the result of either callback is thrown away and `ResolveResult` is still what gets returned.

Narrowing `languages` to `Collection<String>` lets the resolution logic compare language codes without casts. I still need to check that the middle of the function doesn't cast elements somewhere. Every caller of `resolveModel` has to pass lambdas and a string collection instead, and I need to find and update them. A test should pin down three things. `ResolveFound` invokes `onFound` exactly once, with the chosen name. `ResolveFallback` invokes only `onFallback`. `ResolveNone` invokes neither.